In NotificationActivity, opening the appointment, system notification or push-notification detail screen relies on unclear single-letter calls (`a`, `h`) on `FragmentTransaction`. These are not part of the support library's public API, so the activity probably fails to build against it. The screens should open the same way through the standard add-and-commit calls.

Right now each of the three branches builds a FragmentTransaction from getSupportFragmentManager(): appointment notifications when type is 0, system notifications when type is 1, and the detail view when the "jpush" extra holds a JPushNotification. Each branch calls addToBackStack(null) and then `transaction.a(R.id.root, fragment).h()`. The names `a` and `h` are unclear and are not on FragmentTransaction's public surface, so code that uses them probably will not compile against the real support library. In context they mean adding the fragment to R.id.root and committing. I'm replacing them with add(R.id.root, fragment) and commit() and keeping addToBackStack(null) in front, so the back-button behaviour stays the same: back pops the fragment before leaving the activity.

I'm using commit() rather than commitAllowingStateLoss() or commitNow(). This runs during activity setup, before state is saved, and the back-stack entry would rule out commitNow() anyway. Other files probably carry the same `a`/`h` pattern and still need a look. A test should check that each branch shows the expected fragment in R.id.root and that one back press removes it.